The staffList screen carries redundant code. It casts values that are already ints, and it creates JSONArray objects that are thrown away as soon as they are reassigned. This is clutter and it trips lint warnings. The wanted result is cleaner code with no change to behaviour, matching the tidy-up happening in the other activities.

In onCreate, staffList takes height and width from metrics.heightPixels and metrics.widthPixels and wraps each in an (int) cast. Those fields are already int, so the cast does nothing. In the two places that parse a staff list response, one from output.toString() and one from result, the code builds an empty JSONArray named cmds and then overwrites it straight away with jArray.getJSONArray(0). That allocation is dead. I'll assign directly in both spots and declare cmds at the point where it gets its value.

I'm not pulling the duplicated parsing into a shared helper. That would be a larger refactor, and this pass stays limited to the same kind of cleanup being done in bookConfirm, couponList, serviceList, couponMy and bookQuestionList. Behaviour should stay identical: the same dimensions, and the same JSONException if index 0 is missing or isn't an array. Any test only needs to confirm that the staff list still fills in from a sample response and that the layout sizing is unchanged.